When the server returns an empty list for blocked numbers or muted numbers, the app keeps whatever was stored locally. If a user clears all entries on the server, their device still blocks or mutes the old numbers. A successful empty response should clear local data.

Right now, in MainActivity's sync callbacks for blocked and muted numbers, the code calls FunctionManage.syncBlack or syncMute only when the response code is 0 and DataUtils.isEmpty(list) is false. The server is meant to be the authority over local data, as the existing comment says. But an empty list is treated the same as missing data, so local entries can never drop to zero. The comment in the mute branch even states this behaviour outright: an empty list never clears local mute data.

I'm replacing the emptiness check with a plain null check in both branches. An empty list then reaches the sync methods, and a null list, which probably means a malformed payload, is still skipped. That stale mute comment has to go. I still need to confirm that syncBlack and syncMute handle an empty list by clearing local storage and don't index into it. A test should check three cases: an empty successful response clears local data, a null response leaves it alone, and a non-zero code leaves it alone.